In the image download tasks, a local URL variable named `url` hides the String field of the same name. Which `url` a given line means depends on scope, so readers can misread the file-name and in-progress key logic. Every `url` should mean the field.

Today `run()` in AsyncImageDownloadTask puts the "net-" key into `GameApplication.extraInfo` using the String field's hashCode. It then declares a local `URL url` built from `this.url` and opens the connection from it. Later the key is removed with `url.hashCode()` again. A comment has to explain that this second `url` is the String field, because the local is out of scope there. Inside the try block, though, any `url` after the declaration means the URL object. URL and String hash differently, so a file name built from `url.hashCode()` there probably does not match the String-based key. I still need to check the FileOutputStream name.

Renaming the local would still leave two names for one address. Instead I build the connection inline with `new URL(url).openConnection()`. Then no local exists, and the scope comment can go. FloatImageDownloadTask has the same shadowing and gets the same fix. A test should check that the key is added during the download and removed afterwards, on both success and failure. If the file name changes, the test should also check that the name uses the String hashCode.